The formation settings panel reads and writes its table cells with bare numeric column positions: 0 for the formation name, 2 and 4 for top and bottom MD, 3 and 5 for top and bottom TVD. Named column positions already exist, and a comment even explains that 2 and 4 mean top and bottom MD. Still, most of the interval-insertion logic, the TVD recalculation and the marker building use raw numbers. This makes the code hard to follow and easy to break if the column layout ever changes. Every column access in these paths should go through the named positions, with no change in behaviour.

The insertion routine takes a new interval and places it against the existing table rows. It reads each row's top and bottom MD with getValueAt(i, 2) and getValueAt(i, 4) and compares them with TopIN and BottomIN. Through many branches it then shortens, splits or extends rows, using setValueAt(..., 2) for a top and setValueAt(..., 4) for a bottom. calculateTVDForIF writes TVDs into columns 3 and 5, reads every name from column 0 to find a free "Formation N" number, and writes the chosen name back to column 0. The marker-building code reads the name, top MD and bottom MD from the model at 0, 2 and 4. The number-extraction loop near the top also reads names from column 0. None of this is wrong today, but the meaning of each index lives only in the reader's head. The existing comment "Indices 2 and 4 are COLUMN_TOP_MD and COLUMN_BOTTOM_MD" shows the named positions are already meant to be used here.

The cause is simply that these access sites do not use the named column positions. The fix is mechanical. Every getValueAt and setValueAt that addresses name, top MD, top TVD, bottom MD or bottom TVD should use COLUMN_FORMATION_NAME, COLUMN_TOP_MD, COLUMN_TOP_TVD, COLUMN_BOTTOM_MD or COLUMN_BOTTOM_TVD. I could instead pull the reads into small helpers such as "top MD of row i". That would mean touching the branching logic more deeply and risking a slip in code that is already intricate and has many near-duplicate branches. Swapping the literal for the name keeps each line's shape identical. A reviewer can confirm it line by line, and the behaviour cannot shift.

The main thing to check is that the constants hold the values the literals did: name 0, top MD 2, top TVD 3, bottom MD 4, bottom TVD 5. The insertRow arrays confirm that layout, since they put the name first, then "Default", top MD, an empty top TVD, bottom MD, an empty bottom TVD and the colour. Those arrays stay positional, so the constants and the array order must agree. If one constant were off by one, TVD values would overwrite MD cells silently, so I want to look at the definitions rather than assume them.

Some accesses go through formationTable and some through the DefaultTableModel. Both currently use the same numbers, and I keep that split exactly as it is. Whether view and model indices can ever diverge in this table, for example through column reordering, still needs a look. That question exists independently of this cleanup. Column 1 (the "Default" cell) and column 6 (the colour) are not touched on these paths, so they need nothing here.

Elsewhere, the perforation scenario panel gets the same treatment for its start and stop MD and TVD columns. Its layout differs, with MD and TVD at 1 through 4, so its constants must have that panel's own values. I must not assume the formation panel's constants carry over.

For testing, behaviour must be identical. I would run interval insertions covering the main branches: a new interval above the first row, one splitting a row in the middle, one sharing a top, one sharing a bottom, and one spanning several rows to the end. For each, I would assert the resulting row count, names, top and bottom MDs and TVD cells. I would also check that the free-number search in calculateTVDForIF still picks the lowest unused "Formation N", and that the built marker has the expected name, top MD and thickness.